Resource strings in the answer and profile code are looked up through several separate `AppStrings` helpers, each imported from a different package. The lookups should go through one shared string utility so the code is consistent and the scattered helpers can be retired.

Today WrongAuditClickListener fetches the feedback title with `AppStrings.getString(R.string.wrong_audit)`, imported from `app.resources.util`. Its neighbours import `AppStrings` from that package and from other places: `app.common.util`, `lib.widget`, `app.util.res`, `app.util` and `res`. I want every call site on one API, and blankj's `StringUtils.getString` already covers both plain lookups and formatted ones that take arguments. In this listener only the import and the single call change. The context, `content` and `getSourceImages()` still go to `UserAdviseActivity.Companion.start` exactly as before.

The other listeners and helpers move the same way. Calls like `AppStrings.format` in AnswerTaskUtils become `StringUtils.getString` with the format arguments, and nearby API renames have to track along, such as `appendWithSpan` and `SimpleDialogFragment.create`. For this listener, a check should confirm that tapping it opens the feedback screen. The title should be the resolved `wrong_audit` text, with the source images attached.